When a user taps like or favorite on the player, the optimistic state can flip back. A video-stats fetch that was requested before the tap can return afterward and overwrite the newer local like and favorite state with stale values. A stats answer that predates the user's latest tap should not undo it.

In BackgroundTask, case 0 fetches video stats off the main thread through page.api.fetchVideoStats. It then posts a VideoDetailsUpdater through AccountManager.postForSession with no check on what happened in between. A like or favorite tap in ActionTask flips liked or favorited right away, adjusting likeCount for a like, then starts its own LikeFavTask. A stats request already in flight carries server state from before the tap, and when it lands, the updater probably overwrites the optimistic state. A per-controller counter of taps fits well here. I snapshot it when the task is constructed and compare it on the main thread just before running the updater. That is simpler than comparing the liked and favorited values themselves, because a double tap returns to the same booleans while the answer is still stale.

Every tap path has to bump the counter, including both like and favorite in ActionTask. DanmakuBar gets the same treatment through BackgroundFetchTask and SettingsAction. Note that the whole stats answer is dropped, not just its like and favorite fields, so other fields in it also skip that update. The comparison runs on the handler thread, where the taps also happen, so a plain int should do. A test should start a fetch, tap once, deliver the answer, and assert the tapped state survives. It should also check that a fetch with no tap in between still applies.